Pressing "check for update" right after the app starts can wrongly report that the app is up to date. The release information is fetched in the background when the settings view model is created, but if the user checks before that fetch has finished, the check finds nothing yet and treats that as "no update". The check should instead wait, within its existing time limit, for the release to arrive, so that an outdated install is reported correctly even when the button is pressed early.

Today CheckUpdate wraps `vm.release.replayCache.lastOrNull()` in `withTimeoutOrNull(5000)`. Reading the replay cache never suspends, so the timeout does nothing: if `checkUpgradeFromHuggingFace()` (started in the GlobalSettingsViewModel constructor) has not emitted yet, `res` is null straight away. A null result counts as up to date, so an early press reports "up to date" even when a newer version exists. The comment in the view model claims the release is cached and read at once, which is only true if the fetch won the race.

The fix I want is to suspend until the flow produces a value, using `vm.release.first()` under the same 5000 ms limit. If a release is already replayed, `first()` returns it immediately, so the late-press case is unchanged. If nothing arrives in time, the result is still null and is still treated as up to date, which keeps the existing fallback. I'd rather not add a separate "loaded" flag or poll the cache, since the flow already carries the signal. I'll update both comments to describe the wait, and add the `first` import.

The test needs to force the race. I'll make the local test server hold its response behind a static latch, build the activity (which starts the fetch), invoke the check while the server is still holding, then release the latch and wait for a snackbar. It should show the outdated message with "v9.9". The latch must be reset to null in `finally` so the other tests' servers answer at once, and the earlier test should also clear the `upgrade.url` property in its own `finally`.